The tyre storage details screen should show the storage's date the way the app shows dates elsewhere, as day.month.year. The tyre storage job does not check this date at all today, so a date that is missing or shown raw would go unnoticed.

The details step of the tyre storage job opens the second storage in the list. It then checks that the details view shows "R_", "Есть неоплаченные счета" and "Оплачено 2000". It also checks that the debt starts with "4000" and that the paid progress is 33. Nothing about a date is checked, so that part of the screen can be wrong without failing anything. I want the same assertShows call to also require the date, written as dd.MM.yyyy. That matches how the invoice job now expects "Счёт от 01.12.2026".

The fake backend probably dates this storage one month before today, but I still need to look at how it builds that value. If it does, a hard-coded string would break as the calendar moves on. So I compute LocalDate.now().minusMonths(1) and format it with DateTimeFormatter.ofPattern("dd.MM.yyyy"), which needs a new import. Two edge cases matter. First, minusMonths clamps at the end of a month, so the fixture must use the same arithmetic. Second, a run that crosses midnight, or a time-zone shift in parsing, could move the day by one. The test should pin the exact formatted day.